The token refresh request still builds its JSON body from the project's own `Pair2` pair type, while the rest of the codebase is moving to Kotlin's standard `kotlin.Pair`. The refresh payload should use the standard pair so the code stays consistent and the private pair type can eventually go away.

Today `TokenRefreshContinuation` takes the `ApiClient` and the refresh token from its captured fields. It wraps the token in a `Pair2` keyed "refreshToken" and passes that to `MapCapacity.mapOf`. It then encodes the resulting map with a `MapSerializer` built on `StringSerializer`. The same migration is going on in many places: headers, the speech synthesis body, comparators, renderers. A leftover `Pair2` here would block removing that type. The fix is to import `kotlin.Pair` and construct it with the same two arguments. Nothing else in this method reads the pair's fields directly, so no accessor calls need switching to `getFirst()`/`getSecond()`.

I still need to check that `MapCapacity.mapOf` accepts `kotlin.Pair` after the wider migration. If it is still typed for `Pair2`, this call won't compile. A test should pin the encoded body: a single "refreshToken" key holding the given token string.